The response mappers in the remote package, and FetchPropertiesQuery itself, are written against opaque single-letter types such as j_2 and l_2, and methods such as a and f. This makes them hard to read and maintain. They should use the named Apollo API types so the code is readable and type-checks against the real library.

ExteriorPhotosResponseMapper implements j_2<FetchPropertiesQuery.ExteriorPhotos> and overrides a(l_2), which just delegates to ExteriorPhotos.read. Those names say nothing about their role, and FetchPropertiesQuery now implements Apollo's Query with Operation.Variables. So every mapper should line up with that: implement ResponseFieldMapper<ExteriorPhotos> and override map(ResponseReader). Only the names change. The body still delegates to read, and the doc comment still says null handling stays in read. I update that comment's wording so it names ResponseFieldMapper.

The same edit goes to the sibling mappers: Data1, PropertyBasic, PropertyLocation, PropertyContactPerson and FetchProperties. The query also needs a mapper for Data. Other files still need a look, because some may call a() or reference j_2 or l_2. The override name must be exactly map, or the class will not satisfy the interface. A test should read a sample ExteriorPhotos payload through map and check that it matches what ExteriorPhotos.read gives for the same payload.